The YouTube player screen looks up its player fragment through the platform fragment manager and casts it to the platform fragment type. It should find the support-library player fragment through the support fragment manager instead, so the player initializes correctly in this AppCompat-based activity.

YoutubeActivity extends AppCompatActivity, and the file already imports YouTubePlayerSupportFragment. Yet getYoutubeFragment still asks the framework fragmentManager for R.id.youtube_fragment and casts the result to YouTubePlayerFragment. If the layout declares the support variant, which the existing import suggests, the framework manager probably can't find it. The lookup then returns null, or the cast fails with an exception when the player is initialized. The activity also mixes two fragment systems, and the platform one is deprecated.

The fix is to look the fragment up through supportFragmentManager and cast it to YouTubePlayerSupportFragment, then drop the now-unused YouTubePlayerFragment import. I don't want to go the other way and switch the layout to the platform fragment, because that would tie an AppCompat activity to the old API. I still need to check that the layout's fragment class really is the support one. A test should open the activity, both fresh and after recreation, and confirm the fragment is found and the player initializes.